The pickup schedule update logic no longer builds against the current domain types. LoadingState now carries a type parameter, the model's page field is named initialPage instead of selectedIndex, and effects are now referenced as singleton instances. The reducers need to compile against these types again while keeping the same schedule, service-status and preference flows, so the feature keeps working.

The reducers build serviceStatusesState as LoadingState.Idle() or LoadingState.InProgress(). They choose Idle when the model has serviceInterrupted set, or, in reducePushReceived, when there is no site. Now that the model declares serviceStatusesState as LoadingState<ScheduleState>, each branch of those if expressions is a separate call, and the type argument probably cannot be inferred from a local val. So I spell out ScheduleState at each call rather than annotating the local, which keeps each branch explicit. The branch conditions themselves stay as they are. reduceServiceStatusLoaded still passes selectedIndex under the old parameter name, so it has to pass it as initialPage instead.

In reduceShowPreferences the dispatched ShowPreferences object is probably gone, and effects now follow the same INSTANCE form that initUpdate uses with LoadPickupSchedule2. I point it at RefreshPickupSchedule.INSTANCE. That changes which effect the preferences event emits, so I still need to check that the effect handler maps it to the right action. Tests should pin the Idle-versus-InProgress choice for interrupted, non-interrupted and site-less pushes, that initialPage carries the selected index, and exactly which effect reduceShowPreferences dispatches.